In the parking accounts screen, if loading the next page fails because the server can't be reached or returns an error, the page counter has already moved forward. The next load-more then skips that page. A failed page load should leave paging where it was, so the user can retry and get the missing records.

The handler in ParkingAccountsInforActivity dismisses the progress bar and switches on msg.what. Case 2 fills the list and calls adapter.notifyDataSetChanged(). Case 1 (connection failure) and case 3 (server error text in msg.obj) only show a toast. PID is probably advanced before the request when flag is 2, meaning a load-more. Nothing undoes that increment when the request fails, so the counter drifts ahead and a page of records goes missing.

The simplest fix is to step PID back by one in both failure branches, only when flag == 2 and PID > 1. The guard keeps a failed initial load or refresh from touching the counter and stops PID from dropping below the first page. Moving the increment into the success path is the other option, but it would mean changing the request-building code, which I still need to check. A test should pin down that a failed load-more followed by a retry asks for the same page number, and that a failed first load leaves PID at 1.